The test helpers duplicate each other. The trends request test has its own copy of the helper that wraps a JSON string as a reply body, and that copy is identical to the one the local server request test already has. The living search jobs test also writes out the same form-POST code twice. I want each helper to exist once so that the copies cannot drift apart as the tests change.

Right now TtjServerRequestTest defines a private static body(String) method. It returns a ByteArrayOutputStream holding the UTF-8 bytes of the JSON, and it is the same code as the private body in LocalServerRequestTest. Both classes feed that stream to parseOutput. I'll make the LocalServerRequestTest version package-private and add a comment saying the trends test also uses it. Then I delete the copy here and call LocalServerRequestTest.body instead, and the ByteArrayOutputStream import goes because nothing in this file uses it. I'd rather reuse the existing method than create a new shared utility class for a single three-line method. Both tests are probably in the same package, which package-private access needs, and I still need to confirm that.

In LivingSearchJobsTest, deleteOnServer and createOnServer each open a connection, post a form and check for a 200 response. I'll move that into one postToServer(url, form) method. The change is pure refactoring, so the existing test assertions, including the trends parse test, should pass unchanged.